Several names in the app read as typos or mislabels, so the code is harder to follow and search. The media-recorder resume method is misspelled, the OPPO check uses a capitalised method name, and some helpers and locals do not describe what they hold. They should be renamed to say what they mean, and behaviour should not change.

In SmartView, onResume calls MediaProjectionHelper's resumepMediaRecorder, a misspelling of "resume". The static OPPO check is named IsOppo, which breaks the lowerCamelCase used elsewhere. I rename it to isOppo and fix the call inside the same class. Because IsOppo is public static, other classes may call it too, and those call sites still need a look. The same applies to the resume method: Fragment1's doMediaRecorderResume calls it as well, so the helper and both callers change together. I am not adding a deprecated alias under the old name. Keeping the misspelled name alive would defeat the cleanup, and both methods belong to the app itself.

The same cleanup covers Fragment1's initChannelPop, which really builds the to-desktop countdown popup, and AdManager's local getCounts, which holds the video ad show count. The OPPO check's case-sensitive matching on Build.MANUFACTURER stays as it is, because this is a rename only. No test is needed beyond a compile that catches every renamed reference.